When a redirection the module can't handle itself is requested from the web page activity, nothing sends the page's address to the phone's browser. Only the fragment-based flow does. The activity should open the page in the browser the same way, so merchants aren't left stuck.

Today `WebPageIntentCallback` does everything inside its `invoke`. It reads `webPageData.url`, gets the fragment's context, and starts an `ACTION_VIEW` intent. If either the url or the context is missing, it returns without doing anything. That logic is tied to a fragment, so the web page activity, which now needs its own redirection callback, can't reuse it. Copying the intent code into the activity's callback would leave two places to keep in sync. I'll pull the url check and `startActivity` out into an internal top-level function that takes a `Context` and the `WebPageData`. The fragment callback keeps its null-context guard and then calls that function. The new activity callback calls it with the activity itself as the context.

A missing url should still mean nothing happens, in both callers. The wiring of the activity callback into the redirection controller probably happens elsewhere and still needs a look. A test should check two things: a present url launches `ACTION_VIEW` with that address, and a null url starts nothing.